When the caption sits above the date input, the input field does not stretch across the full width the way the caption does. The control also sends a text-change notification on every edit after load, which is not wanted. The field should fill the width and stop reporting those edits.

In the vertical caption branch, the caption layout params are set to MATCH_PARENT, but the edit text is given `EditTextControl.setWidth(ViewGroup.LayoutParams.MATCH_PARENT)`. `TextView.setWidth` takes a pixel size, so it receives -1 as pixels rather than a "fill parent" request. The field therefore never stretches. The right place for MATCH_PARENT is the view's layout params, so I set `getLayoutParams().width` instead. That only works if the edit text already has layout params at that point, meaning it was added to its parent or given params earlier. I still need to check that, or `getLayoutParams()` could return null. The other caption positions stay as they are.

In `onTextChanged`, once `IsEditTextControlTextChangedOnLoad` is true, every later keystroke or programmatic text change calls `OnTextChangeListener.sendEmptyMessage(0)`. I am dropping that dispatch while still setting the flag to true. The flag may be read elsewhere, and I need to check that before deciding whether it is now dead. I also need to check whether some other path, such as the date picker, still notifies the handler, so that listeners are not left with no signal at all.

A test should confirm that with the caption on top, the edit text's measured width matches its parent. It should also confirm that typing into the field no longer sends a message to `OnTextChangeListener`.